Resource-color lookups are inconsistent across the card adapters. Some call sites use `ViewUtils.getColorCompat`, others `getColorValue` or `getColor`, for the same job: turning a color resource into a fallback for when the server sends no color. Readers can't tell whether these behave differently, and every new adapter has to pick one. There should be a single way to resolve a resource color into a fallback, used everywhere, including the purchase course pager. The colors users see should stay the same: the strip, label, price and discount colors when a server color is missing.

In this purchase course pager adapter, every colored element gets a fallback color from a resource. The price strip, `lLPriceInfo`, takes `emblemBgColor` and falls back to `color_FAFAFA`. The purchase label falls back to white text on a `green_approved` drawable. The discounted price falls back to `colorPrimaryText`. The struck-through price falls back to `colorSecondaryText`. The discount badge falls back to `colorSecondaryText` text on a `color_6FBA00` drawable. All of these resolve through `ViewUtils.getColorCompat(context, ...)`. Other adapters do the same thing through `getColorValue`, and some view holders already use `ViewUtils.getColor`. That makes three names for one purpose.

I want `getColor(context, resId)` to be the one lookup, because it is already used for exactly this in the card view holders and carousel tabs. I could keep `getColorCompat` and redirect the others to it, but then the name suggests a compatibility distinction that callers can't see. One plain name is easier to reach for. The cost is that every caller of the other two has to move in the same step. Otherwise the build breaks once the extra helpers go away.

Before switching, I need to confirm that `getColor` resolves resources the same way `getColorCompat` does. In particular, it should go through the compat path so it works on older API levels, and it should return the same int. If it doesn't, the fallback colors here could shift or crash on older devices. In this file the change should only touch the fallback arguments. The visibility toggles based on whether each emblem is null, the text assignment and the OR'd strike-through flag stay as they are.

The same sweep covers `StatsTilesAdapter2`, `SubcategoryAdapter`, `CardsPagerAdapter` and `BasicCardViewHolder`. It also makes the view holders that passed `context2` pass `context` instead. While I'm in `ViewUtils`, the "or default" text and background setters also get clearer names. Their callers in `CarouselTabsAdapter` and `BasicCardViewHolder` move with them. Some of those callers pass color names as strings, like "black", and some pass resolved ints, so both overloads have to survive the rename. Other callers of the old helpers probably exist beyond these files, and they still need a project-wide search.

A test should bind this adapter with emblems whose `color` and `bgColor` are null and check the results. The text colors and the strip background should equal the resource values for white, `colorPrimaryText`, `colorSecondaryText` and `color_FAFAFA`. A second case should give explicit server colors and check that those win over the fallbacks. A third case should make the emblems themselves null and check that the matching views are gone.